The mall list screen's code is hard to read because its parameter names say nothing about what they hold. The list refresh method takes a whole list but calls it as if it were one item. The network callbacks use bare single-letter names, and the error callback names the call `e` and the exception `e1`. Please give these parameters names that match what they carry. Behaviour must stay exactly the same, so the list screen's load, empty and error handling is untouched while the code gets easier to maintain.

In `MallListFragment`, `refreshList` receives a `MallListBean` but names it `mallItem`. It checks that the bean, its `data` and a non-empty `data` are present, then hands `data` to `adapter.addItems`. The name suggests a single entry, which misleads anyone reading the paging logic around `pageIndex`. I'll rename it to `mallList`. In the anonymous `StringCallback` passed to `ApiClient.postForm`, `onResponse(String s, int i)` logs, checks `i == 0` and a non-empty body, and parses `s` with Gson. `onError(okhttp3.Call e, Exception e1, int i)` is worse, because `e` is the call and `e1` is the exception. I'll use `response`/`id` and `call`/`e`/`id`, which match what the callback passes in.

This is purely a rename of parameters. I'm not restructuring the callbacks or extracting the parsing. Renaming keeps the review trivial and guarantees the logic is untouched. Some identifiers nearby are still unclear, such as `springView.a()`, but I'll leave them alone since they aren't parameters of these methods. The one thing I must watch is shadowing and completeness. Every use of the old names inside each method body has to be updated, including the log strings and `printStackTrace`. In `onError` the new `e` now means the exception, so no leftover reference may still assume `e` is the call. I also need to confirm the new names don't collide with fields the anonymous class reads unqualified.

`MallTabsView` gets the same treatment in its page-change listener and `TabPagerAdapter` constructor, for consistency. No test should change behaviour. Compiling and checking that existing list loading, empty state and error toast still behave identically is sufficient.